The video player view can be given a media URL and a user agent, but its player never loads anything, so no video starts. It should load that URL and start playback once ready. HTTP requests should send the view's user agent, falling back to the player's default when none is set. Local files and content URIs should play as well.

The engine wraps an ExoPlayer and only exposes queries such as isPlaying. Nothing sets a media source on it, so the view's preparation job, which has the view's mediaUrl and userAgent, has nothing to call. I am adding one method that takes a context, the URL and the user agent. It builds a media3 DefaultHttpDataSource.Factory with that user agent and with cross-protocol redirects allowed, so an http-to-https hop does not fail. It wraps that in DefaultDataSource.Factory so file and content schemes still resolve. It then hands the result to DefaultMediaSourceFactory for the MediaItem, calls prepare, and sets playWhenReady to true. Passing null leaves media3's default user agent in place. Setting a bare MediaItem on the player would not let me apply the custom user agent, so I build the source myself.

The preparation job catches RuntimeException from play, clears preparing and shows the message, or a fallback text. The player listener handles readiness and errors that come later. A test should check that the custom user agent reaches HTTP requests, that a null user agent still plays, and that a local file URI plays.